Several float fields in StarRatingBar are initialised with the roundabout form `0.toFloat()`. The same habit shows up elsewhere as `1024.toLong()`. This makes simple defaults harder to read and suggests a conversion is happening. Literal defaults should be written plainly, with no change in behaviour.

In StarRatingBar, `scoreBeforeTouch`, `score`, `startX` and `startY` all start at `0.toFloat()`. That is an Int literal turned into a Float through a call. The value is exactly zero either way, so the `0f` literal says the same thing directly. I'm only touching the initialisers. The custom setter on `score`, which rounds to halves or whole numbers, is left alone. Since it runs only on assignment, the default still bypasses it just as before.

The cache-size expression in CoreApiModule has the same pattern, and the comment there already admits the `toLong` applies only to the last factor. Writing `1024L` keeps the product a Long, which is what the `Cache` constructor is given today, and it reads honestly. There is no logic to test. A build and a quick check that the rating bar starts empty and the cache size is unchanged is enough.